The app can't yet add items to or remove items from a user's collection, and it can't fetch stars filtered by group category and a search word. The screens that need this have no entry point on the shared repository. We need one added so those features can ship.

ApiRepository is the object that view models call for network work. Its public suspend functions forward to private request helpers, and many pass along the device ID from EncryptedSharedPreferences. I need three new entry points: post a list of collection items, delete a list of collection items, and search stars by a list of group categories plus a search word. The helpers postCollectionRequest, postDeleteCollectionRequest and getStarsRequest probably already exist or come with the API wiring. If so, the repository only needs thin public wrappers, and I have to check that those helpers exist with matching signatures.

I'll follow the existing pattern of one-line delegating suspend functions, not calling RetrofitManager directly from callers, so that token refresh and error mapping stay in one place. Add and delete both take List<CollectionRequestModel.Collection>, which means importing CollectionRequestModel. An empty list and an empty searchWord get passed through unchanged. Tests should check that each wrapper forwards its arguments unchanged and returns the helper's result.